Interstitials currently fall back from AdMob to Facebook and then to StartApp, and only when a test or caller sets those network ids on the ad config by hand. Appodeal is missing from that chain. The app should take all these ids from remote config and show an Appodeal interstitial after Facebook and before StartApp, reporting each step to the funnel.

Today the video detail test gets Facebook and StartApp interstitials only by calling setFanIdInterstitial and setStartappId on activity.adConfig itself. That means the app has no way to receive those ids in normal use, and nothing in the chain uses Appodeal. My plan is for the config listener to read fanIdBanner, fanIdInterstitial, startappId and appodealId from remote config under keys named after the AdConfig2 fields. A missing key leaves the field as it is. When an Appodeal id is present, the listener initializes Appodeal for banners and interstitials, because Appodeal has to start before its first show. Reading the ids from config beats keeping the test setters, since the setters hide whether real startup ever fills the ids. The stub remote config file probably needs these keys, and I still need to check that.

The test drops the manual setters and gets a new name. With "admob,fan" failing, the second fragment should show the Appodeal interstitial. Pressing the positive button should leave a dialog that starts with "Ready\n", and the funnel should record exactly CLICK_START followed by two CTR_APPODEAL_IMPRESSION events. The StartApp end-ad step then runs with "admob,fan,appodeal" failing, on a freshly opened fragment. AppRun has to start a local Appodeal ad server once and reuse its URL. Tests that drive the Appodeal core directly must clear the banner controllers that an earlier app start left behind.